Wherever the app reads a picked file from LocalMedia, it calls accessor methods with unreadable names like mbmbbmbbbkkb, mbkkkmmk and mmkbbbkbmkm. Nobody can tell whether a call returns the original path, the compressed path or a compressed flag. That makes the upload and preview code in this activity hard to check. The same calls also appear in other activities and adapters. We want these call sites to read as original path, compressed path and is-compressed, with the same behaviour as today.

In this activity, uploadVideoFile builds a File from the first selected item's original path. The image upload loop picks each item's compressed path if the item is flagged compressed, and its original path if not. The preview branches for video (case 2) and audio (case 3) pass the item's original path to the picture library's preview calls. All of these reach LocalMedia through mbmbbmbbbkkb, mbkkkmmk and mmkbbbkbmkm. Those names say nothing, so a reader can't see whether the upload really sends the compressed file. That confusion is the only problem; the logic is fine.

The fix is to call getPath, getCompressPath and isCompressed instead. These are probably the LocalMedia accessors that the unclear names currently reach. I leave the surrounding code alone: the syberen_2 preview builder calls, the style argument and the decoder strings stay as they are. I could add a small helper in this activity that picks compressed-or-original, but that would hide the same question behind one more name. The rename alone makes each call site say what it reads.

This only works if LocalMedia really exposes getPath, getCompressPath and isCompressed, and I still need to confirm that in the library build. Other activities and adapters use the same calls: UploadPhotoAlbumActivity, PhotoAdapter, EditMyDataActivity, FeedbackActivity and others. They need the same rename, or the code will be half readable and half not. A test should check that a compressed item uploads its compressed path and an uncompressed one its original path. It should also check that video upload and the video and audio previews still use the original path.